When building the sent and delivery PendingIntents for multipart messages, the flags depend on a helper named as if it checks immutability support, yet it decides whether to add FLAG_MUTABLE. The name should match what it checks, so callers aren't misled into choosing the wrong flag.

In the multipart send path, the handler allocates one delivery and one sent PendingIntent list, each sized to the number of parts. It picks `flags` by calling `PendingFlags.supportsImmutable()`: when that is true it uses FLAG_UPDATE_CURRENT or FLAG_MUTABLE, otherwise just FLAG_UPDATE_CURRENT. The condition only gates the mutable flag, so the name points the reader at the opposite flag. That invites someone to reuse it to guard FLAG_IMMUTABLE, which probably has a different availability threshold.

I could leave the name and add a comment, or inline a platform-version check at the call site. A comment does nothing for other call sites, and inlining scatters the version logic. Renaming the helper to `supportsMutableFlag()` fixes the meaning everywhere. The definition in `PendingFlags` and any other callers need the same rename, and the body should stay as it is. A test should pin that the flags are unchanged: FLAG_UPDATE_CURRENT with FLAG_MUTABLE where the helper reports support, and FLAG_UPDATE_CURRENT alone where it does not.